On the goods search result screens, both the all-goods results and the coupon results, pressing the search key on the soft keyboard does not reliably run a search. When it does, the related-word suggestion list can still pop up over the results after the new keyword is applied, hiding them. The keyboard search action should search for the typed word and update the keyword shown in the result bar. After that search, no suggestion list should stay over the results. Suggestions should appear only while the word is being edited.

Both editor-action listeners, in SearchPresenter2 and GoodsSearchPresenter, accept IME_ACTION_SEARCH only when the KeyEvent is non-null. Then they switch on event.getAction(). A keyboard action such as onEditorAction(IME_ACTION_SEARCH) usually arrives with a null event, so the search action is ignored. I'll take IME_ACTION_SEARCH on its own and treat a null event as ACTION_UP, so it reaches the same search branch. The Enter-key path still needs a non-null event, and its down and up handling stays unchanged.

The second problem is a race. Typing sets off an async related-word request. If the user searches before it returns, the callback sets the suggestion layout to VISIBLE over the fresh results. I'll guard the show inside the callback rather than try to cancel the request. The guard shows suggestions only while the keyword bar is not visible, since that bar is up once a search has run. In GoodsSearchPresenter the check is view.getKeywordBar(). In SearchPresenter2 it appears to be view.getSearchWordLayout(), while the suggestions are getWordRelativeLayout(). I should check that these getters map to the right views in each activity.

The test drives GoodsSearchAllActivity and the coupon results screen through one helper. It waits for the list adapter and checks that suggestions start GONE. Then it clicks the keyword bar to edit, types "坚果", and waits for suggestions to show. It fires IME_ACTION_SEARCH, asserts tv_search_keyword reads "坚果", idles so any late callback runs, and asserts the suggestions are GONE. That pins down both the null-event handling and the race.